The delete-profile confirmation screen no longer fits the rest of the app. Its bottom bar and top menu references still use the old view names, while the shared layouts now expose the profile button, logo button and top-left icon under new ids, so the screen cannot build against them. It also reads and writes the FCM token through a separate preferences helper instead of the store the rest of the app uses. The screen should build again and behave exactly as before: back, return-with-result, go home, and keep the FCM token in the common store.

Right now `DeleteProfileConfirmationActivity` wires its chrome through `binding.bottomMain.tvAppName`, `binding.bottomMain.btnDocuments` and `binding.menuList.imgBack`. `setupClickListeners` sets the app name on the bottom text, attaches the click listener to all three views, and tints the back icon with `AppUiHelper.setIconTint(..., "e_post", this)`. `onClick` compares the view against those same references. The back icon goes to `onBackPressedDispatcher`. The app-name view sets `RESULT_OK`, calls `finishAfterTransition` and applies the splash fade. The documents button calls `navigateToHome`. `registerFcmToken` pulls the cached token from `FcmPreferences.getFcmToken()`. If that is empty, it asks `FirebaseMessaging` for a token, caches it back through `FcmPreferences.setFcmToken`, and revokes it when both the user email and the login token are present.

The problem is naming. The included bottom and menu layouts are now shared across screens under consistent names. Sibling activities such as `DeletionFeedbackFormActivity` and `ScanningServiceWebViewActivity` refer to them as `layoutBottomMain.profileButton`, `layoutBottomMain.logoButton` and `layoutMenuList.topLeftImage`. This screen still uses the old binding paths, so it no longer matches the generated binding. The FCM token also moves to `app.prefs.SecurePreferences`, which offers `getFcmId` and `setFcmToken`, so the import and both calls have to follow.

I keep this a pure rename and preserve each button's role. The profile button keeps the RESULT_OK-and-fade behavior, the logo button goes home, and the top-left image goes back. I considered reshaping the click handling, for example into per-view lambdas as `SubscriptionAndDeletionActivity` does for its cancel button. But the `when(v)` identity dispatch works and matches the feedback form, so I leave it as is. The profile button text stays `getAppName()`. The scanning screen switched to `getProfileName()`, and whether this screen should too probably deserves a separate look rather than being folded in here. Whether `getFcmId` can return null, given the existing `!!`, also needs a check. The `SecurePreferences2` calls for email and login token stay unchanged.

A test should pin down the routing. Tapping `topLeftImage` triggers back. Tapping `profileButton` finishes the activity with `RESULT_OK`. Tapping `logoButton` navigates home. The cancel and delete buttons keep their handlers. For `registerFcmToken`, a test should check that an empty cached id leads to fetching a token, storing it through `SecurePreferences.setFcmToken`, and calling `revokeFcmToken` only when the email and login token are both non-empty.